Callers reach the shared broadcast action names through several different entry points: one static form in this fragment, others in the sound-effect fragment, the more-options dialog and car mode. The getter names are also vague. In the equalizer fragment, "vibration", "clear" and "toggle" say little about what each broadcast does. This makes it easy to register for one name and send another, so a receiver silently never fires. Every screen should obtain action names the same way, under names that say what each broadcast is for, while behaviour stays exactly the same.

Right now the equalizer fragment's `stateReceiver` compares incoming actions against `ActionNames.INSTANCE.of(...)` with `getVibrationAction`, `getClearAction` and `getToggleAction`. It registers those same three names in its `IntentFilter`, alongside the `EqualizerBroadcaster` reload, disable and enable actions. The vibration branch re-reads `key_allow_vibration`. The clear branch switches the equalizer off only when it is on, then saves. The toggle branch reads the `isOpenEq` extra. None of that logic needs to change. The problem is only how the names are obtained and what they are called. Other screens use `Companion.getInstance`, `PlaybackHelperBuilder.getInstance`, `companion.of` and `obtain` for the same holder, and car mode even mixes two of these in one filter.

I'm settling on one static accessor, `ActionNames.getOrCreate(context)`, with getters that describe intent. Here that means `getEqUpdateVibrationStateAction`, `getRefreshEqUiAction` and `getEqSoundControlAction`. I could keep the `INSTANCE.of` path and just rename getters, but then the other call styles would stay in use. A single entry point keeps Java callers from depending on how the holder is declared.

The key constraint is that each receiver's filter and its `onReceive` comparison must use the identical getter. Mixing the old and new names for one action would mean the filter admits the broadcast but no branch handles it. In this file the three actions appear once in the filter and once in the comparisons, and I update both places together. The senders matter just as much. Whatever broadcasts the vibration, refresh and sound-control actions to this fragment has to move to the same getters. The string values should probably stay as they are, so any component not yet migrated still matches, but that needs a check in the holder itself. The other screens above, plus the remaining files that use the old accessors, all have to move to the same accessor.

A test should build the filter the fragment registers and assert it contains the three renamed actions. It should then send each one and confirm the matching branch runs: the vibration preference is re-read, a clear turns an enabled equalizer off and saves it, and the sound-control branch reads `isOpenEq`. It should also check that `getOrCreate` returns the same action strings each time it is called, regardless of which context is passed.